The request classes that extend ApiRequest, this one among them, are typed against unclear single-letter listener types from the m3 package, not the real Volley API. That makes them hard to read and ties them to an odd dependency. They should take Volley's standard listener and error-listener types so the networking code stays readable and consistent.

FirstPageRequest has only a package-private constructor. It passes method 1 (POST in Volley), the URL, the params, a success listener and an error listener on to ApiRequest. Right now the listener types are p_2.b_2<JSONObject> and p_2.a_2 from m3, which tell the reader nothing. ApiRequest is being rebuilt as a real Volley Request<JSONObject> that takes Response.Listener<JSONObject> and Response.ErrorListener. So this constructor has to switch to those types, or the super call will not compile. I only change the import and the signature. The super call, including method 1, stays as it is.

The same edit applies to NextPageRequest, WallpaperRequest, PopularRequest and PopularRetryRequest. Their callers also need updating to build Volley listeners, use setShouldCache and add to a Volley RequestQueue, the way WallpaperActivity does now. Other callers of FirstPageRequest probably need the same treatment, and I still need to check them. A test should confirm that the request is a POST and that getParams returns the given map.